The Epoxy model for the best-deals row refers to the Epoxy library and Kotlin function types through short, unclear names such as x, m0, u, p, w, E, R, e0, X and kotlin.h0.c.a. These do not match the public API we compile against, so the class is hard to read and probably does not line up with the methods Epoxy actually calls. The model should use the library's real interface, listener, lifecycle and Kotlin function type names while keeping its behaviour the same. The same cleanup is happening across the other generated-style models.

Right now the class extends OfferProductEpoxy and implements com.airbnb.epoxy.x<OfferProductHolder>. It keeps four listener fields typed m0, s0, q0 and r0, and takes a kotlin.h0.c.a<kotlin.a0> click callback plus a Context. Its methods are named l, z, E, K, R, d0 and i0, and they call e0, F, X and S. The shape is clear: a bind hook that fires the bound listener and then checks that the state has not changed, a pre-bind check, id setters, an addTo override that adds debug validation, a setter that marks a mutation before writing, the default layout, unbind, and holder creation. The names say none of this, and unless those short names really exist in the Epoxy and Kotlin versions we build with, these methods are not overriding anything.

So I am mapping every name to its public counterpart without changing any logic. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The lifecycle methods become handlePostBind, handlePreBind (taking an EpoxyViewHolder), addTo (taking an EpoxyController), getDefaultLayout, unbind and createNewHolder. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. Listener calls become onModelBound and onModelUnbound. The constructor parameter becomes Function0<Unit>. I could wrap the old names in adapter methods instead, but that keeps the confusion in place and doubles every entry point. A straight rename is simpler and matches the sibling models that are changing in the same way.

There are a few details to get exactly right. The two old id methods, R and S, both become overloads of id, one taking a long and one taking a CharSequence. setId and setIdSequence must call super.id, not this.id. The override id(long), which now returns EpoxyModel, delegates to setId, so an unqualified call there would loop forever. handlePostBind must keep its order: the bound listener runs first, then the validation with the message "The model was changed during the bind call.", so a change the listener makes is still reported. unbind must still call super.unbind before notifying the unbound listener, and the null checks on the listener fields stay as they are.

Two things still need a look. The field named onVisibilityChangedListener ends up typed as the visibility-state listener, and onVisibilityStateChangedListener as the visibility listener. I am only renaming types here, so I will check that the field names match their types and that any setters or equals/hashCode code further down use them consistently. The comment above setProductCollectionProduct also still mentions X(), which no longer describes the code, so it should be updated to say onMutation.

Other things have to change in step with this. The OfferProductEpoxy base must accept a Function0<Unit> callback and a Context. Every caller that builds this model and passes the callback has to compile against that type. The remaining generated-style models, including the food item, question-answer and product collection ones, get the same renames so the module builds as a whole. Any code further down this class that still uses the short names needs the same treatment.

For testing, I want a test that builds the model inside an EpoxyController and confirms that handlePreBind and handlePostBind are actually invoked. That only happens if they override GeneratedModel, which is exactly what the rename depends on. The test should also check that a registered bound listener receives the model, holder and position, and that the unbound listener fires on unbind. It should check that getDefaultLayout returns R.layout.row_best_deals and that createNewHolder returns a fresh OfferProductHolder. Finally, calling setProductCollectionProduct after the model has been added should trigger Epoxy's mutation error, and setId should return the same instance without recursing.